Several composables in this shared UI components class end their restart group and hand a restart block to `updateScope`, but the restart block types they construct are not defined. The class therefore does not build, and even once it does, these composables need a correct way to be composed again with the same arguments when their state changes. Each composable that registers a restart block should have one that re-invokes it with its original arguments and properly updated change flags, so recomposition of labels, lists, headers, icons, progress, rows, items, cards and surfaces works.

Each composable here follows the same tail: it calls `composer.endRestartGroup()`, and if a `ScopeUpdateScope` comes back, it calls `updateScope` with a newly constructed object carrying the composable's arguments, its `changed` bits and sometimes a small `kind` byte. `renderSurface`, for instance, builds a `SurfaceUpdater` from `height`, `resolvedWidth`, `content`, `changed` and `(byte) 3`. The other render functions probably do the same with their own updater names, but the class defines none of these types. That is the gap: the call sites exist, the targets do not.

What each target has to be is fixed by how the runtime uses it. `updateScope` takes a two-argument function of `Composer` and `Integer` returning `kotlin.Unit`, so every restart block implements `kotlin.jvm.functions.Function2<Composer, Integer, Unit>`. Its `invoke` calls the owning static composable again with the stored arguments, the composer it receives, and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Setting the low bit forces the function to run rather than skip, and `updateChangedFlags` adjusts the stored stability bits for a restart. For `renderStatusList`, which takes defaulted parameters, the `defaultsMask` is passed back unchanged. That needs the `RecomposeScopeImplKt` import.

I will write these as records. The call sites already use `new Name(...)` with positional arguments, so the simplest route is a type whose canonical constructor matches those calls exactly. Switching the call sites to inline lambdas would also work, but it would mean touching every composable body instead of only adding the missing types. Records give me immutable fields and the constructor for free. Where one name serves several composables, I keep a single record with a `kind` switch. `Caster` covers `renderTitle` (kind 1) and `renderHeader` (kind 0), and `ContentItemUpdater` covers `renderContentItem`, `renderTextInputSection` and `renderItem` (kinds 3, 2, 1). A `default` branch throws `IllegalStateException("no restart block of kind " + kind)` rather than silently doing nothing.

The edge cases are mostly about matching each call site precisely. `Caster` is built two ways, so it gets two extra constructors: one without an icon and one with title, icon, changed and kind, which fills the others with `0` and `null`. `renderTitle` takes its parameters in an unusual order (flags, mask, onClick, composer, title), and the invoke has to follow it. `ProgressUpdater` stores `changed, progressColor, isLoading` but calls `renderProgress(isLoading, progressColor, ...)`. `ContentItemUpdater` keeps its payload as `Object arg2` and casts it per kind, so a wrong kind at a call site would surface as a `ClassCastException`. `ActionRowUpdater` and `SurfaceUpdater` carry a `kind` they don't switch on; I still keep it so the existing constructor calls match.

The same pattern is needed elsewhere, and I'm applying it alongside this class. `ComponentsKt` needs restart blocks such as the shared one for `chevronIcon` and `emptyLayout`. `ProgressIndicatorKt` needs them for `ProgressIndicator`, `ProgressIndicatorWithDefaults` and `ErrorBanner`, and `AppMenu` for `composeAppMenu`, `appMenuIcon` and `appMenuButton`. Each of those also needs the `RecomposeScopeImplKt` import. I'll still need to go through every `updateScope(new ...)` call in this class and confirm that the argument order matches the record components I declare.

A test should pin down several things. Invoking each restart block calls the right composable with the stored arguments in the correct order. The flags passed are `updateChangedFlags(changed | 1)`, not the raw value. `defaultsMask` is forwarded untouched. Every `kind` value used at a call site is dispatched to the intended function in `Caster` and `ContentItemUpdater`, and an unknown kind throws.